The non-deprecated inflate and bind entry points of the generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing a null component instead. As a result, a default component set through DataBindingUtil never reaches the binding. These entry points should hand the default component through, so that configured binding adapters apply without callers using the deprecated overloads.

Today each public entry point in ItemGradePowerBinding works the same way: the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), ignore the value, and forward null to the component-taking overload. The comments say the call is only there to load the mapper. The real problem is that null goes down to inflateInternal and bind. Only the deprecated overloads can carry a component, so anything set with setDefaultComponent is silently dropped on the normal paths.

The fix is to pass the returned value straight through as the component argument. The mapper still gets loaded, because the same call is still made. I'll also reword the comments that say "null component." Calling getDefaultComponent() inside the forwarded argument, rather than inside the deprecated overload, keeps an explicit component passed by a caller working as before. The same edit has to go into every generated binding, the item and activity ones alike. In ItemFollowBinding, one comment still says "no component" and probably needs updating. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding's component is that object. When no default is set, it should still be null.